The opaque paging cursor that the list and query models wrap their string `next`/`after` values in is called `Cursor2`. The name reads like a leftover duplicate, and it turns up all over the serializers, comments and `toString` of `ProviderCalls`, `TransferPage`, `ServiceCalls`, `SanctionsQuery` and similar classes. Anyone reading or extending these models has to wonder whether a second cursor type exists. The wrapper should simply be named `Cursor` everywhere it is referenced. Behaviour must not change: the same wire encoding, the same null handling and the same printed output.

Right now `ProviderCalls` keeps `next` as a plain `String`. When encoding, it wraps the value in a `Cursor2` and passes it to `output.i` with `Cursor2.CursorSerializer.INSTANCE`, and it writes `next` only when `output.a(descriptor2, 0)` holds or `next` is non-null. When decoding, it rewraps the current `next` as the previous value for `input.g` and then unwraps it again through `cursor.value`. `b()` builds slot 0 as a nullable `Cursor2` serializer, which is why `childSerializers[0]` is null. `toString` prints through `Cursor2.describe`. The other page and query classes follow the same pattern. `ServiceCalls` also touches `Cursor2.Companion` in `equals` and `hashCode`.

The naming is the only issue. I'll change the reference from `Cursor2` to `Cursor` in every place: type declarations, constructors, the `CursorSerializer` and `CursorCompanion` references, `describe`, and the explanatory comments so they don't point at a stale name. I considered keeping `Cursor2` as an alias or a thin subclass so callers wouldn't need touching. I decided against it, because two names for one concept is exactly the confusion I want gone, and every usage sits in model classes I can update together. Other models probably reference it too, so I'll search the project for any remaining `Cursor2` mention, comments included.

Edge cases are about keeping behaviour the same. A null `next` must still be skipped unless the encoder asks for defaults, and it must still decode to null. The `"null"` text in `toString` must also remain. One thing needs a look: whether the cursor serializer's descriptor serial name is derived from the class name. If it is, renaming could change the serialized form, so I'll check it and keep it stable. For tests, I'd pin down a round trip for each model with a non-null and a null cursor value. I'd also check the encoded output against a fixed expected form, `toString` output, and that `ServiceCalls` equality and hash codes are unchanged.